The editor's share and gallery actions are full of redundant casts on what the editor callbacks return. The activity is cast to Activity or FragmentActivity, and the unity player is cast to DynamicView, even though the callbacks already appear to return those types. The compiler flags these as useless casts, and they make readers think the types are uncertain. Please remove the casts so the share, Instagram, WhatsApp and gallery-sheet actions read cleanly. Their behaviour must stay exactly the same.

In updateShareActions, the share, Instagram and WhatsApp action lambdas cast callbacks.activity() to Activity before calling the share helpers. Those helpers are openShareIntent, launchInstaPost, launchInstaStory and launchWhatsappShare. In createGallerySheetItem, ItemFactory.gallerySheet gets callbacks.activity() cast to FragmentActivity and callbacks.unityPlayer() cast to DynamicView. The Instagram branch already reads callbacks.unityPlayer().project.baseTemplate.isPost with no cast. That suggests unityPlayer() is already typed as DynamicView. Likewise, activity() is probably already declared as a FragmentActivity, which is an Activity. If so, all of these casts are no-ops that only produce "no cast needed" warnings.

The fix is to drop the casts and call the methods directly on what the callbacks return. The imports of Activity, FragmentActivity and DynamicView become unused in this file and should go as well. I could instead change EditorCallbacks to return something narrower or broader. But nothing else needs to move, and the casts add no information. Removing them here is the smallest edit that clears the warnings. Before relying on this, I still want to confirm the declared return types of activity() and unityPlayer() in EditorCallbacks. If either were a supertype, removing the cast would fail to compile rather than misbehave silently, so the build itself catches that case.

No runtime behaviour should change. A cast that always succeeds does nothing at runtime. The download button handler and the rest of the file stay untouched. For testing, a compile is the main check. Beyond that, a quick manual run should confirm that Share, Instagram post and story, WhatsApp, and the gallery bottom sheet still open as before. The gallery sheet should still hide the sheet and show snackbars through its callbacks.